The account screen's code does not read as, or build against, the real AndroidX Navigation, Picasso and view-binding APIs. It reaches them through short, unclear names such as `f0.a(...).p()`, `u.d().e(...)`, `binding.getRoot_2()` and a listener field called `instance`. Nobody can tell what these calls do without digging, and they do not match the published libraries.

I want the account fragment to use the libraries' ordinary public calls, so that it is readable and compiles against them. Its behaviour must stay the same: the back-navigation with the login prompt, the avatar loading with its fallback image, and the button wiring.

Today `onCreateView` in `AccountFragment` runs `setClick()` and `setValue()` and returns `binding.getRoot_2()`. When the user is not logged in, the fragment calls `f0.a(getActivity(), R.id.nav_host_fragment).p()` and then shows the "login_or_register" error dialog. That block catches only `IllegalArgumentException`, so if that exception is thrown the dialog is not shown. The avatar is loaded by `u.d().e(avatarUrl)`, followed by `.a(...)` and `.e(...)` with `ic_not_avatar`, and finally `.c(binding.profileImage, null)`. Any exception there is swallowed. The subscription button gets `AccountNoOpClickListener.instance`.

The trouble is only naming. These identifiers stand for well-known calls. The navigation call is `Navigation.findNavController(activity, id).popBackStack()`. The image chain is Picasso's `get().load(...)`, then `error`, `placeholder` and `into`. The binding root is `getRoot()`. The mapping I use for the image chain, `a` to `error`, `e` to `placeholder` and `c` to `into`, matches how the edit-profile screen is being converted. In that screen `r_2.NO_CACHE` becomes `MemoryPolicy.NO_CACHE`, and the cache-eviction call becomes `invalidate`. I am replacing each call one for one rather than restructuring anything. Both try blocks, and their catch scopes, stay exactly as they are. That way the current behaviour is kept: a missing nav controller still skips the dialog, and an avatar failure still leaves the image view untouched.

Some edge cases need care. `findNavController` throws `IllegalArgumentException` when the activity has no view with that id, and the existing catch keeps handling that. `Picasso.get()` or `load` can throw on a bad or empty URL, and the broad `catch (Exception)` still absorbs it. Passing `null` as the `into` callback is allowed.

Other code has to move with this. `AccountNoOpClickListener` probably needs its singleton field renamed to `INSTANCE`, and that file still needs a look. The same binding, Picasso and OkHttp renames are spreading through other activities and `BaseActivity`. The stale imports `d.v.f0`, `f.w.a.u` and `f.w.a.y` should go. A test should pin down three things. When the user is logged out, the fragment pops the back stack and shows the login dialog. With an unreachable avatar URL, `profileImage` shows `ic_not_avatar`. The subscription button's click does nothing.